Drawer icon loading in MainPresenter opens an asset stream for each icon and never closes it. Every menu entry leaks a file handle, and this adds up as the drawer gets rebuilt. Streams should be released once the icon is decoded, whether or not decoding succeeds.

Right now getIcon passes mAssetManager.open("icons/" + name) straight into Drawable.createFromStream, applies a color filter, and returns the drawable. Nothing holds the stream in a variable, so nothing can close it. Each call leaves an open asset handle behind until finalization, if it ever happens. The drawable is fully decoded by the time createFromStream returns, so the stream isn't needed after that.

I'll hold the stream in a try-with-resources block and keep the decode, tint and return inside it. Then the stream closes on a normal return and also when decoding throws. A manual finally would work too but is noisier. The method already declares IOException, so an exception from close just propagates like an open failure does, and callers need no change. I'll import java.io.InputStream. One edge remains: if createFromStream returns null, setColorFilter will still throw, now with the stream already closed. A test is hard to make meaningful; at most I'd check that icons still tint correctly.